When the main screen is recreated, for example after a rotation or when the system rebuilds it, the tab pages that were open before come back on top of the new ones. Several pages then show at once. After a recreation the screen should show only its home page, with no leftover tab page visible, just as a fresh start does.

MainActivity probably builds its tab pages in onCreate and switches between them with show and hide, keeping them in static fields such as headerfragment and healthFragment. On recreation, the support FragmentManager restores the fragments from the saved state, including a health page that was left visible. onCreate then adds a fresh set and repoints the static fields at it. The restored fragments are orphans that nothing hides, so they stay visible next to the new home page. One fix would be to look up the restored fragments and reuse them, but that keeps the previous tab, and the wanted outcome is the home page. So I plan to clear or hide whatever the manager brings back before the new pages go in, so that only the fresh headerfragment is visible. I still need to check how the fragments are tagged and whether other code relies on the restored instances.

The test builds MainActivity with an ActivityController and switches to the health tab. It then calls recreate and idles the main looper, because fragment transactions may be committed asynchronously. It goes through every fragment in the support manager and asserts that a fragment is visible exactly when it is the current MainActivity.headerfragment. The fragment's class name is the assertion message, so a failure names the page that is wrongly visible or wrongly hidden.